Calling getCompatibleSCs on a software component version never returns when two versions are declared release-compatible with each other, or when any chain of compatibilities loops back. It recurses without end. Mutual compatibility is a normal setup, so the call has to finish: each version on the cycle should be listed, and no cycle should be followed forever.

Today getCompatibleSCs takes the Dependent ends of the SAP_ReleaseCompatibility links where this SCV is the Antecedent. It adds each one and then recurses into that compatible's own getCompatibleSCs, depth first. Nothing records which versions are already being expanded. If A points to B and B points to A, the recursion bounces between them until the stack runs out. I still want an SC reachable over several paths to appear once per path. So a global visited set is not the fix I want, because it would also collapse diamonds and change what non-cyclic callers get today.

Instead I keep only the current path. The public method starts with an empty list and calls a private overload. That overload adds this SCV before the loop and removes it afterwards. A compatible that is already on the path is still listed, since it closes the cycle, but it is not followed again. I need to update the comment to say so. For A and B compatible with each other, the result for A is then [B, A]. The test should pin that exact list and its order. It probably depends on equals for SLD_SoftwareComponentVersion being defined by the reference, which still needs a look.